Client-log uploads cannot go through the MSL agent today. Every request handed to it is treated as an ordinary MSL web request. Nothing tells callers that client logs may be sent over MSL, so the logging side has no MSL route for its events. The MSL agent should accept client-log uploads, send them to the client-log endpoint, and report the result or failure back to the upload. It should also report that client logs go through MSL.

Right now the agent's values(request) queues every request on its worker thread and casts it to NetworkError<*> for send, which posts the body to the MSL endpoint of endpoints and hands the reply back. A client-log upload does not fit that path. It carries its own endpoint and headers and parses its own reply, so the cast would fail or send it to the wrong place. I branch on the upload type on the worker thread and keep send as it is for everything else. The upload is given the MSL client and does its own send and parse. That keeps the endpoint choice with the upload rather than adding another branch to send. The agent stays the one place that reports results. On any exception it passes failure(e) to the upload's JSONException(Status) and returns. Otherwise it passes the parsed result to JSONException(Object).

I also override ServerError() to return true, which declares that client logs go through MSL. NetworkAgent delegates that call to the MSL agent, and its own dispatch sends plain Volley requests elsewhere. Tests should pin down four things. An upload reaches upload rather than send. A thrown exception becomes the status failure produces, and the result is not delivered as well. Ordinary requests still go through send. ServerError() reports true.